MemoListTargetRunnable still routes through static helper entry points and a compiler-named anonymous fragment class for its first two kinds. These are awkward to follow and fragile when the fragment's inner classes change. The dispatch should target ordinary callable behavior so the memo list keeps posting its work correctly.

Today run() switches on kind. Kind 0 casts target to MemoListFragment$1 and calls a static runPosted on it. Kind 1 calls MemoListContextMenuListener.runPrepareGitEnvironment. Every other kind calls MemoListScrollCommandManager.invokePrepareGitEnvironment. Depending on MemoListFragment$1 ties this class to the numbering of the fragment's anonymous classes, which silently shifts if the fragment is reorganized. The related git-action classes are moving the same way, toward instance calls and plain Runnables.

For kind 0 I cast target to Runnable and call run(). That keeps the dispatcher agnostic about what the fragment's intent-receive step is. For kind 1 I switch to invokePrepareGitEnvironment, so it matches the scroll manager's naming. The listener probably needs that method, so I still need to check it exists and is reachable. Callers that build kind 0 must now pass a Runnable, or a ClassCastException surfaces only when run() executes. A test should post each kind and confirm the expected target behavior fires.